The call-minimize bubble screen (CPFloatBubbleDialogActivity) no longer matches the code it depends on. Its recharge-button id in the bubble layout, the wallet helper that supplies the recharge screen's third argument, and the way the float window manager exposes its bubble flag have all changed, so the screen does not build. It should build again and behave exactly as before: the button opens half-screen recharge labelled for voice or video, records the press and closes the bubble, and the bubble flag follows the visible lifecycle.

Right now the click listener is attached to binding.floatBtn. It calls HalfRechargeActivity.start with "语音最小化" or "视频最小化" and takes the third argument from rechargeSourceOf(audio). It then calls CPFloatWindowManager.markPressed() before finish(). In onStart and onStop it calls CPFloatWindowManager.setBubbleEnabled(true/false), next to CPMinimizeHelper.setBubbleEventEnabled. The layout binding now exposes the button as cpFloatBtn. The wallet package provides getCallRechargeTitle(audio) for that argument, and CPFloatWindowManager exposes isBubbleEnabled as a settable property. Other callers are moving the same way: CPActivity now reads floatWrapper as a property, GlobalMatchManager is called without instance, and BalanceService uses new names. So I am only following those renames and not adding any behaviour here. I keep the import pointing at the new helper and nothing else.

I want to keep the order of calls as it is. markPressed must still run before finish(), as the comment says. The two bubble flags must still be set together, true only between onStart and onStop, and both are cleared in onStop. One thing still needs a look: the helper's name suggests a title rather than a source. I should check that getCallRechargeTitle returns what HalfRechargeActivity.start expects in that position for both the audio and video cases. A test should cover three things. Tapping the button starts recharge with the correct voice or video label and the helper's value, marks the press, and finishes the bubble. CPFloatWindowManager.isBubbleEnabled reads true after onStart and false after onStop.